The login/VIP button styling in the sequential exercise screen calls the shape builder's old method for applying a background to a view. That method's name is changing elsewhere in the project. This screen needs to keep compiling and keep tinting the button the same way.

Right now, in the login-state branch and in the `AppSettings.hasStage(stage)` branch, I set `tvLogin`'s text to "登录" or "VIP用户" and its text color to "#00D8FF". Then I take `tvLogin.shapeBuilder`, set the solid color to that same value, and call `applyTo(tvLogin)` to push the drawable onto the view. The shape builder API is moving from `applyTo` to `into`, so these call sites have to follow. Otherwise the file stops building.

I'm only swapping the terminal call and leaving everything else as it is: the safe-call chain, the color, and the texts "登录" and "VIP用户". A local alias or an extension that keeps `applyTo` alive would hide the rename. It would also drift from the rest of the codebase. The `else` branch and any other callers across the project probably use the old name too, so I still need to check them. A quick manual or UI check should confirm that both states still show the cyan background and that a null `shapeBuilder` still skips silently.